The analytics event logger that records screen shows, tab clicks, home page hot items, network-error popups and user-agreement dialog actions has a class name and a method name that are unreadable. Every call site in the main activity, the news, ring and search fragments and the agreement dialog is hard to read and review, and hard to search for when checking which events fire. The logger needs a descriptive class and method name that make clear it records analytics events. Every event name, parameter and the moment each event fires must stay exactly as it is today.

Today every analytics call goes through `wwWWWwWwwWWWWw.wWwWwwWw`. It takes an event name and, optionally, a `String[]` of alternating keys and values. In `MainActivity` it logs "HomePageBtn" when a pager page is selected and a tab is the configured home page. It also logs "VideoShow" for the video tab, "HomePageShow" with different `pageEntrance` values, "NetworkAbnormalPopup" and "NetworkAbnormalPopupSet" around the network error dialog, and "HomePageHot" for the Rejuvenation, AnimalPredict and PS entrances. Nothing in the name says any of this. A reader has to open the class to learn that these lines are tracking calls and not app logic.

The fix is a plain rename of the class to `AnalyticsEvents` and of the method to `onEvent`. I considered two lighter options. One is a small private helper in `MainActivity` that forwards to the old method. That only helps one file, and `NewsMainFragment`, `RingFragment`, `RingSearchListFragment` and `UserAgreementPrivacyFragment` call the same logger directly. The other is a new wrapper class that delegates to the old one. That leaves two names for one concept and invites new code to use either. Renaming the class itself gives one name everywhere.

The method name `wWwWwwWw` is reused across unrelated types in this file. Examples are `event.wWwWwwWw` in the event handler, and other files have `newsAd.wWwWwwWw(getActivity())` and `ringHeaderProvider.wWwWwwWw(...)`. So I cannot do a blind text replace of the method name. Only calls qualified by the logger class change. Those other members stay as they are, and so do other unclear names like `WwwwwWWWwwWwWw.WWWWWwWw(this)`.

Behaviour has to stay the same. The ternaries that call `AppConfig.takeClickNewsTabFlag()`, `takeClickRingTabFlag()`, `takeClickDanceTabFlag()`, `takeSpFirstKey("HomePageHot1")` and similar still run as part of building the argument array. Judging by their names they probably consume a first-click flag, so the "firstin"/"UnFirstin" result depends on exactly when they are evaluated. I keep the argument expressions and their surrounding conditions untouched. Both overloads need the new name: the one-argument form used for "NetworkAbnormalPopup" and "RingPlay", and the two-argument form with the pair array. Event name strings and key names stay byte-for-byte the same, because downstream reporting probably keys on them.

Beyond this file, the logger class itself has to be renamed, including its declaration and both overloads. Every file that imports it needs its import and call sites updated: `NewsMainFragment`, `RingSearchListFragment`, `RingFragment`, `UserAgreementPrivacyFragment`, and any others that use it. After that, a project-wide search for the old class name should return nothing. Any reflection-based lookup, or any keep rule that names the class by string, still needs a look so it does not miss the rename.

For testing, the key check is that `onEvent` forwards the name and the pair array unchanged to the same underlying reporter as before, for both the one-argument and two-argument forms. A test could stub the reporter, call `onEvent("HomePageBtn", ...)`, and assert it receives the same name and the same array contents in order. A second check is that the whole project compiles with no references to the old name. That confirms no call site was left behind and no unrelated `wWwWwwWw` member was renamed by mistake.